The image viewer has several faults. When it is already open and receives a new intent, it keeps showing what the old intent asked for. The lens row is labelled with the camera title, and a lens model with no lens make is not shown at all. A viewer started by an attached USB camera does not return to that mode after a pause and resume. A histogram task cancelled early can spin forever. After an image load error, the viewer keeps running code after it finishes. Each of these should behave correctly.

onNewIntent calls super and then reads its parameters through getIntent(). getIntent() still returns the intent that first started the activity, so the new extras are ignored. Calling setIntent(intent) first makes every later getIntent() call, including the one in onResume, see the current intent. In the image-loading path, a failed load shows a Toast and calls finish(). finish() does not stop the method, so the rest of it still runs against an image that never loaded. Returning right after finish() stops that.

isPTPMode is probably cleared in onPause. The new comment in onResume says onPause leaves USB mode. If so, a viewer launched by a USB camera loses that mode for good after one pause. Setting isPTPMode in onResume from whether the intent action is UsbManager.ACTION_USB_DEVICE_ATTACHED restores it. It also stays correct after the setIntent fix, because the check reads the current intent rather than the first one. I should confirm that nothing else writes isPTPMode in a way this would override. For the lens row, the model is appended only when a make exists, and the row uses camera_title, which duplicates the camera row's label. I make the model appear alone when there is no make, and I label the row with lens_title. That string has to exist in the resources, and the detail fragment should get the same rule so the two screens match.

In the background task, step 2 busy-waits on isStep1Over. A plain boolean written on the UI thread may never become visible to the worker thread, so I make it volatile. A task cancelled before step 1 is posted never gets that update, so the loop also exits when isCancelled() is true. A test should check a reused viewer with new extras, a lens model with no make, the resume behaviour in USB mode, and that a cancelled task ends.